The SAML 2.0 providers and their tests use their own home-grown user and group principal classes in place of WebLogic's standard principal implementations. Subjects built by a real WebLogic authenticator, and by tests and examples, should be recognised the same way.

Today the credential mapper test puts SAML2Host.User("carol") and SAML2Host.Group("staff") into the subject. Both are small nested classes in SAML2Host that implement WLSUser and WLSGroup, and Group extends User. The default name mapper then picks groups and the user by testing instanceof WLSGroup and WLSUser. I am removing these nested classes and switching to weblogic.security.principal.WLSUserImpl and WLSGroupImpl, so subjects are built from the same types WebLogic itself issues. The name mapper's instanceof checks move to those Impl types.

In this test I only swap the two constructions and add the imports. The example program needs the same change, and any other use of SAML2Host.User or Group still needs a look. Because the old Group was also a User, the name mapper tests the group type first. I should check whether WLSGroupImpl is also a WLSUserImpl before I rely on that order. The test should still show that carol is the user and staff is a group when the assertion is mapped.